In the audio player screen, the track list does not react when the audio cache service finishes work. If a track is downloaded with the intent to play it, the download completes (or the track turns out to be cached already) and nothing plays. The user has to go back and tap the track again. The per-track cache indicators in the list also stay stale until something else redraws it. A finished "download to play" should start playback of that track, and any cache status change should refresh the list. The same gap exists in the sibling audio activities.

The activity already declares an inner AudioCacheServiceReceiver, but its onReceive is empty. Nothing in the registration code creates or registers it either. The method that sets up receivers registers the audio service receiver, the ringtone receiver and the playlist manager receiver. The matching teardown method unregisters them. Because no cache receiver exists at runtime, broadcasts from the cache service are never delivered to this screen. That explains both symptoms: nothing plays after a download, and the list's cache state never refreshes.

I'll follow the existing pattern. I'll keep a cacheReceiver field and register it where the ringtone receiver is registered, guarded by a null check so repeated calls don't double-register. I'll unregister it and null it alongside the others. The filter covers the AudioCache STATUS_CHANGE, DOWNLOADED and ALREADY_IN_CACHE actions with the DEFAULT category, mirroring how the other filters are built. I could push cache events into the audio service, but the playlist and the list adapter live in the activity, so the activity is the natural consumer.

In onReceive, on DOWNLOADED or ALREADY_IN_CACHE, I'll check a boolean AUTOPLAY extra. If it is set and a playlist is loaded, I'll look up the FROM_URI extra with playlist.indexOf and call playTrack. Every action then calls notifyDataSetChanged on the playlist RecyclerView's adapter, if one is set.

Edge cases: playlist may be null before loading, so I guard it. The URI might not be in the current playlist, and indexOf would then probably return -1. I need to check that playTrack copes with that index. playlistView should be non-null once receivers are registered, but that's worth a look. For this to work, the cache service must send these actions with the DEFAULT category and set the AUTOPLAY and FROM_URI extras when a download is started for playback. Those sender-side changes probably live elsewhere and still need checking. I'll apply the same change to the sibling activities (Audio296510, 296515, 296524), each using its own RecyclerView field.

A test should cover three cases. A DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true starts the matching track. The same broadcast without AUTOPLAY, or a STATUS_CHANGE broadcast, only refreshes the list. After teardown, no broadcast reaches the activity.